The call session sync does not compile against the current call manager. The manager now exposes its state as `_callState` inside `CallManager`, and call state fields are `callId`/`otherNickname`. The sync should read and update the current call state through that API again. It should still discard stale results.

Today `callSessionSync` loads the session for a call id and then re-reads `CallManager.callStateFlow.value`. It returns early if the state is null or its `id` differs from the requested call. Otherwise it ends the call on any status other than ringing or active, or builds a new state with `buildCallState(..., currentStatus = ...)` and writes it back to `callStateFlow`. Those names no longer match. The manager's globals now live in the `CallManager` object, the flow is `_callState`, and `CallState` carries `callId` rather than `id`. The parameter name `currentStatus` probably no longer matches either, so I'll pass it as `status`. I need to confirm that against the `buildCallState` signature.

I'll keep the logic the same and only retarget names. The callers in polling, host controller, connect task and cleanup use `_callState.value` directly, so I'll do the same rather than add a setter. The stale-result guard has to keep comparing against the freshly re-read state, because the call can end or change while the request is in flight. A test should pin that a mismatched `callId` or a null state leaves the flow untouched. It should also pin that a matching call is replaced with the rebuilt state and keeps its current status.